The genre player screen currently gets its playlist from the launcher screen's playlist manager, even though it has a playlist manager of its own that goes unused. The genre screen should load, expand, save and show its playlist through its own manager, so each screen keeps its own playlist state. Once the genre screen has saved its playlist, starting it again should load that saved playlist instead of building a new one.

Today the base screen hardwires Audioplayer_1616388831_c9281c25a8_PlaylistManager everywhere. Its receiver compares against that manager's not-loaded broadcast action, its filter registers that manager's broadcast actions, onCreate reads that manager's current playlist and starts its load intent, and expandBundledTracks sets the playlist and builds the expand intent on it. The genre subclass inherits all of this, so Audioplayer_1616388832_e07f9026e5_PlaylistManager never runs. I will route these calls through overridable hooks: load intent, expand intent, broadcast actions, and get/set current playlist. The genre screen overrides them to point at its own manager. That manager's expand action and loaded/not-loaded broadcasts are private, so they need to become package-visible. Keeping the extras on the launcher manager's constants probably works only if both managers use the same keys, which I should check.

In the test I reset both managers' static playlists before each test. The first start should show three tracks and leave the genre manager at SAVED. After I clear its current playlist, a second start should load from file and report FRESH. The genre info check stays as it is.